When showing references to a variable fails, the error pops up as a bare message box with no owner window, no title and no error icon. It can appear detached from the tree it belongs to. It should be a proper error dialog attached to the debugger window and titled for the references feature.

In ShowReferencesTask, when fetching references throws, the exception text is captured and shown on the EDT with JOptionPane.showMessageDialog(null, msg). With a null parent, the dialog isn't tied to the window holding the tree, so it can appear centred on the screen or behind the main frame. It also gets the generic title and the information icon, even though it reports a failure. I plan to route it through the project's OptionDialogs wrapper, which the other dialogs probably use for consistent look and behaviour. The parent is found with WindowUtils.findWindow(tree), the title comes from GUI.getString("str_reference"), and the type is JOptionPane.ERROR_MESSAGE.

Passing the tree's top-level window rather than the ProgressDialog2 is deliberate, since the progress dialog may already be closing. I still need to confirm that findWindow handles a tree that is no longer displayed, and that the str_reference key exists in every resource bundle. Otherwise the title will show a missing-key string. The invokeLater wrapping and the early return stay as they are. A test should check that a failure produces an error-type dialog parented to the tree's window.